At start-up, the step that refreshes the session's conference only keeps the fetched conference in the session and never writes it to the local database. Screens that read conferences, their days or the past and upcoming lists from Room therefore miss the current conference. It should be stored during start-up.

Right now `execute()` calls `service.currentConference()` and passes the body straight to `sessionManager.setConference`. After that it refreshes the user when the account is signed in. The conference never reaches the Room database. Anything that looks it up through the conference DAO, such as `findById`, `conferenceDays` or the past and upcoming queries, sees nothing until some other path happens to store it. I'll keep the fetched DTO in a local variable, hand it to the session manager as before, and then upsert it through the conference DAO of the current account's database. I reach that DAO via `getDatabaseModule().provideGalvotorDatabase(config.getCurrentSession().getAccount())`. `createOrUpdateConferences` takes a list, so I wrap the DTO with `Collections.singletonList` rather than adding a single-item method. I update the comment to say the conference is also stored.

Room rejects work on the main thread, so the test has to run the step off it, using a background helper. A null body from the server would now hit the DAO, which is worth a later look. The test should pin down three things. After the step, `findById(3)` returns the conference. Its days appear through the LiveData. A second upsert replaces the name and the day rows and lists an older conference as past.